The attendance and matching code in the fingerprint services has picked up a lot of misspelled and unclear names: `selectedcandidat`, `markAttedance`, `dbstring` for what is really a `File`, `ceterid`, `colums`. Nearby screens have similar ones, such as `attendanceSynchHander`, `initaializeControls`, `lauchAttendanceReport`, `loadCustodiancombo` and numbered locals like `intent3`. The names make the code harder to read and search. There is also an unchecked cast on the registered-subject list that carries a warning about `ClassCastException`. I want this cleaned up with no change in behaviour, and the same CSV output and attendance records as today.

In the HYF service, the matcher result is kept in `selectedcandidat`. When it is null, the code logs a "not found" message, and the callback gets a `CandidateDetail` with id "0". No attendance is recorded in that case. When there is a match, it logs the id and opens the dynamic database through a local `File` called `dbstring`. It then loads the candidate, stores the exam number on `attn` and calls `markAttedance`. That method casts `can.getRegisteredSubjectDetails()` to `ArrayList<Subject>`. It passes the result to `markAttendanceAttendanceRecord` along with the subject code and then posts a message. The CSV export thread writes a header array named `colums`, and the deprecated `loadFingerTemplates` takes a parameter named `ceterid`.

Nothing here is broken at run time today. The problem is readability and one fragile spot. `dbstring` says "string" for a `File`. The typos make searches for "candidate", "attendance" or "center" miss these sites. The Credence service repeats the same `selectedcandidat`, `dbstring` and `markAttedance` pattern, so renaming in only one place would leave the two services out of step. I am renaming consistently. Every `dbstring` becomes `dbfile`, which `LaunchActivity` already uses, the candidate variable gets its proper spelling, and the private method becomes `markAttendance` in both services. Because `markAttedance` is private in each class, renaming it affects only its own caller.

The cast is the part that needs care. I want to assign the subject list straight to an `ArrayList<Subject>` and drop the cast and its warning comment. That only compiles if `getRegisteredSubjectDetails` is declared to return `ArrayList<Subject>`, so I need to check its declaration in `CandidateDetail` and change it if it still returns `List`. With the declared type fixed, the compiler enforces the guarantee and the run-time `ClassCastException` risk goes away. The alternative is to widen the local to `List<Subject>`. That depends on what `markAttendanceAttendanceRecord` accepts, which I also need to check, because the Credence service already passes the getter's result to it directly. Either way, the two call sites must agree once I am done.

Small simplifications ride along. `publishAttendance` no longer needs a named local just to call `start()`, and `Common.randomVal` can return the formatted string directly. In `LaunchActivity`, `attendanceSynchHander`, `loadCustodiancombo`, `lauchAttendanceReport`, `serviceIntent2`, `intent3`, `spinneradapter2` and the misleadingly named `malpractice` intent (it launches the main menu) get plain names. `initaializeControls` in `MainMenuActivity` gets its proper spelling. These are local or private except the package-private handler field and `loadCustodianSpinner`, so I should search for any other callers of `loadCustodianSpinner` because it is public.

Edge cases are mostly about not changing behaviour. The CSV header strings and their order must stay exactly "Id", "Stateid", "SubjectCode", "ExamNumber", "CentreCode", "Logdate", because the comment ties them to the row field order. Only the array's variable name changes. The no-match path must still skip attendance and still send the "0" candidate. The log messages keep their text. `dyanamicDbfile` is itself misspelled, but it lives on `DbFileManager` and is used across files, so I am leaving its name alone in this pass rather than widening the scope.

For tests, the useful checks are behavioural. A matched fingerprint should still produce one attendance row with the candidate's exam number and registered subjects, with no exception from the subject list. A non-match should produce no row and a callback with id "0". The exported CSV header should be unchanged byte for byte. A clean compile of both services also confirms that the subject-list types line up.